The record test passes a bare 0 as the file mode when it writes a corrupt database file through the activity's openFileOutput. A reader cannot tell what that number means. The mode should be stated explicitly, so the test clearly writes a private app file, the same way Record would.

RecordTest first checks that the package name is "com.alnebex.td_android", so the folder openFileOutput writes to is Record's data path. It then checks that Record.readDB() returns false with no file present. Next it writes the three bytes 0, 0, 1 to Record.filename and expects readDB() to reject them as well. The mode argument is the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The number alone just hides the intent and looks like it could be a mistake. I'll name the constant instead, which means importing android.content.Context into the test.

I'll keep the bare literal out and not switch to another mode, such as append. The test needs a fresh, truncated file holding exactly those three bytes, and private mode truncates an existing file. The assertions stay exactly as they are: the test still pins that readDB() fails both when the file is missing and when the content is malformed.